The image-upload factory for the media service does not line up with the HTTP and I/O library the rest of the code uses. It builds okhttp3 `MultipartBody` and `RequestBody` objects, but its buffer, sink, source, media-type and stream-closing helpers come from a separate set of types with unclear names that do not match okhttp3's own signatures. Uploads from a file or a content URI should build and behave as they were meant to. The result should be a fixed byte payload with a matching multipart content type, using the standard okio and okhttp3 types throughout.

Today the factory takes an image from a `File` or a content `Uri`, wraps it in a `RequestBody`, and passes it to the private builder. That builder puts the part into a multipart body and writes the whole thing into an in-memory buffer. It then hands the bytes, together with `multipartBody.contentType()`, to `SecureServiceOperationBuilder.rawBody`. `UriRequestBody` opens the resolver's input stream only at write time and pumps it into the sink. The surrounding types are the problem: `Buffer2`, `BufferedByteSink`, `MediaType2`, `Source2`, `SinkSourceKt` and `StreamUtil`. It is unclear what these are. They do not fit the okhttp3 classes the file already imports. `RequestBody.writeTo` in okhttp3 takes an okio `BufferedSink`, and `contentType()` returns an okhttp3 `MediaType`, so the overrides in `UriRequestBody` cannot match the superclass.

The fix is to use the real library types throughout. `MediaType.parse` replaces the parse call in both public overloads. `UriRequestBody` stores and returns a `MediaType` and overrides `writeTo(BufferedSink)`. It adapts the stream with `Okio.source` and closes it with `Util.closeQuietly`. In the private builder, an okio `Buffer` receives `multipartBody.writeTo`. I'm not adding an adapter layer that keeps the odd types and converts at the edges. That would leave two parallel I/O vocabularies in one file and gain nothing.

The buffer read changes from `readByteString()` to `readByteArray()`. I expect `rawBody` takes a content-type string and a `byte[]`. I still need to look at `SecureServiceOperationBuilder` to confirm that signature, and that no other caller relies on a byte-string form. A byte array also keeps okio types out of the operation builder's public surface, which is probably preferable for a shared core module.

Some behaviour must survive untouched. The content type and the buffered bytes both come from the same `bodyBuilder.build()` call, so the boundary in the header matches the one in the payload. The source is read exactly once, at build time, because the bytes are captured then. Context headers stay off via `shouldSetContextHeaders(false)`. In `UriRequestBody`, a null stream from the resolver means nothing is written, and `source` stays null. So `Util.closeQuietly` must tolerate a null argument. I believe the okhttp3 version does, but I'll check it for the version we depend on. `Util` lives in okhttp3's internal package. That works, but it ties us to an internal API. If it later moves, a plain null check plus a try/close is the fallback.

Two edge cases stay as they are. `MediaType.parse` can return null for a malformed MIME type, but a missing one, for example when `getMimeTypeFromExtension` finds nothing, makes it throw instead of returning null. A body with a null type is still allowed, so I keep that behaviour rather than add new validation here. The `IOException` path around `multipartBody.writeTo(buffer)` stays as it is.

Tests should pin down the following. A file upload yields a raw body whose bytes contain the file content, and whose content-type string carries the same boundary that appears in those bytes. A `UriRequestBody` built over a resolver stream writes exactly that stream's bytes and reports the given media type. It writes nothing and does not throw when the resolver returns null. It closes the source even when writing to the sink fails partway. A check that the factory compiles against the okhttp3 `RequestBody` contract is implicit in all of these.